Some local variables in the ad activity and ad view code have vague names such as `tmp`, `h` and `tmpActivity`. They hide what the values mean, like the lower-cased URL used for whitelist and extension checks, or the close bar height. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `matchesAllowedPattern`, `tmp` holds the lower-cased URL. It is checked with `startsWith` against each `whiteList` entry and with `endsWith` against each `videoExtensions` entry. In the layout code, `h` is the close bar height. It is 10% of the screen height in landscape or 10% of the width otherwise, clamped to at least 36, and then passed to `closeBar.setLayoutParams`. The view class has a `tmpActivity` that is really the context taken from `activityRef`, used to get the window service and display. None of these names says what the value is.

I'll rename them to `lowerCaseUrl`, `barHeight` and `activityContext`. Each is a local with narrow scope, so the rename touches only its own method. I won't restructure the branches or change the 36 clamp or the 0.1f factor, because this is meant to be a pure readability change. I still need to check that no other local in those scopes already uses the new names. No new test is needed, since behaviour is identical. Existing URL-matching and layout checks should pass unchanged.